Closing the opening-hours overlay can run its dismissal twice. When the exit animation is interrupted, both the cancel and the end callbacks fire, and each one dismisses the fragment. The screen should close exactly once, whether the animation finishes normally or is cancelled.

Right now `requestDismiss` passes an `Animator.AnimatorListener` to `Transitions.hideOverlay`. Both `onAnimationEnd` and `onAnimationCancel` call `dismissFromAnimator(OpeningHoursFragment.this)`. The doc comment says both callbacks finish the dismissal so that an interrupted animation still closes the screen. With a standard Android animator, though, a cancel is normally followed by an end callback. A cancelled exit therefore calls `dismissFromAnimator` twice. That probably means popping or removing the fragment twice, which can hit an already-detached fragment or pop an extra entry. I still need to check what `dismissFromAnimator` does when called a second time.

I'll add a `dismissed` boolean field on the anonymous listener instance. Each callback checks it and sets it before dismissing, so whichever callback arrives first wins. Cancel still closes the screen if no end follows. Keeping the guard per listener, not on the fragment, means each dismissal request has its own state. I'll update the doc comment to say that only the first callback closes the screen. A test should cancel the exit animation and check that the dismissal happens exactly once. It should also check that a normal end dismisses once.